The width hook that `PreMeetingList` subclasses override is called `refresh3`. The name says nothing about what it does, which is re-fitting rows to the list's available width when the list is resized. It should get a name that says that, so readers and implementers of the many list views stop having to guess.

Today `ResizeAdapter` calls `refresh3()` on the parent's `PreMeetingList` when the control is resized. Each subclass overrides it to re-apply widths. `MeetingSection` resets the indent on its section labels from `getAvailableWidth()`. `ReviewRoomListing` and `SurveyListFilter` do similar work, `AnnouncementsView` skips it while the main menu pad is inactive, and `DocumentListViewer` leaves it empty. The numeric suffix probably tells nobody anything, and the `sectionRows` field comment and the `TextWrapperBuilder.indent` doc both say "refresh3", so people have to trace the resize path to learn its meaning. I'm renaming it to `adjustToWidth`, which states its purpose.

This is a pure rename. The abstract declaration in `PreMeetingList`, every override, the `super` call in `CalendarCanvas`, the caller in `ResizeAdapter` and the doc references all have to move together. If any override keeps the old name, its `@Override` annotation makes the build fail to compile. So I'll search the whole project for remaining "refresh3" mentions. A test should check that resizing still updates label indents through the renamed hook.